The China GPX reposition fragment is hard to read and maintain because its reactive code uses short, unclear names instead of the standard RxJava, RxRelay and RxBinding APIs. The relay, the disposable container, schedulers, view click and layout streams, and operators like map, filter, skip, distinct and subscribe all appear under cryptic identifiers, so nobody can tell what a pipeline does without looking each one up. The fragment should read in terms of the ordinary library types and operators, like the other fragments being cleaned up alongside it, with exactly the same runtime behaviour.

Today the fragment builds every stream through identifiers whose meaning is unclear from their names: the state holder is created with b_2.S1, its current value is read with U1(), the subscription container is vs.a_2 with a() and g(), schedulers come from us.a_2.c() and rt.a_2.c(), view streams come from d_2.a and d_2.d, and operators are single letters such as I, F0, w0, c1, S, q1, i1, h1, b0, F, y0 and y. From how they are used I can map each to a well-known operation: a BehaviorRelay, getValue, a CompositeDisposable with add and clear, the Android main thread scheduler and the io scheduler, clicks and layoutChanges from RxBinding, and distinctUntilChanged, observeOn, map, skip, doOnNext, switchMapSingle, subscribe, firstOrError, toObservable and compose.

The need is purely readability. The logic is subtle enough already: handleBackPress switches back to WGS84 before leaving, onResume skips the seeded relay value unless a reposition is in flight, and observeMbrs combines waypoint and line bounds, converts them into the map's coordinate system and unions them. With cryptic names none of that is visible at a glance, and anyone changing the fragment has to decode every chain first. The sibling fragments and the foreground service are getting the same treatment, so this file should match them.

I am going with a straight one-to-one rename rather than restructuring the pipelines. It would be tempting to also tidy the flow, for example reworking how the mbr stream uses combineLatest with layoutChanges and then takes the first value, but mixing a behavioural change into a rename makes review much harder. Each identifier gets the exact library equivalent, the imports become io.reactivex Observable, Flowable and ObservableTransformer, the rxrelay2 BehaviorRelay, and the rxbinding3 layoutChanges and clicks extensions, and the schedulers and CompositeDisposable are written fully qualified where they are used, as the other files do.

The care is in mapping methods that look alike but sit on different types. The collection title stream uses W and m0 while Observable chains use F0 and i1; both are observeOn and subscribe, probably on Flowable versus Observable, so I have to keep the receiver types intact and not accidentally convert anything. h1 takes one callback and i1 takes a success and error pair, and both become subscribe. The mbr chain ends with b0 then F, which is firstOrError and subscribe on a Single, so onMbrReady still fires once. g_2.p followed by y0 is Flowable.combineLatest then toObservable, so createMbrTransformer stays an ObservableTransformer, and skip keeps the same 0 or 1 count. The 200 millisecond throttle on the reposition button must stay throttleFirst, not become debounce.

Beyond this file, other places use the same aliases and are being converted together; anything still referring to the old names needs a look so the build does not mix both forms. Since clicks and layoutChanges are extension functions, their imports have to be present or the view streams will not resolve.

For testing, what matters is that behaviour is unchanged. A test should pin down that the first reposition is skipped unless repositioning is true, that pressing back in a non-WGS84 system switches to WGS84 and only navigates up after onCoordinateSystemChanged sees isExiting, that rapid button taps within the throttle window toggle only once, and that the map is positioned exactly once after it is laid out with a usable size.